The printer test host declares a checked IOException on its constructor only because it grabs the printer's Bluetooth socket up front. Every test that builds the host has to deal with that exception. The host should construct without throwing. Reading what the printer received should still check the socket the manager actually opened.

Right now ReactHost holds a final socket field. The constructor fills it by calling createRfcommSocketToServiceRecord on the shadowed printer with the serial-port UUID, so the constructor has to declare IOException. The test host only needs that socket in one place: received() reads shadowOf(socket).getOutputStreamSink() to hex-encode whatever bytes are pending. Grabbing the socket eagerly also ties the host to whatever the shadow handed out at construction time, before the manager has connected. I would rather ask for it at the moment of reading.

My plan is to drop the field and add a small package-private socket() method that calls createRfcommSocketToServiceRecord with the same UUID. The constructor then keeps only the log clearing, the printer name and the bonded-device setup, and stops throwing. received() keeps its own IOException and calls socket() instead of the field. This relies on the shadow probably returning the same socket object for that device and UUID, the one the manager opens, so I still need to confirm that in the shadow's behaviour. I also need to check whether other tests use the old field directly. A test should connect, make the module print, and check that received() returns the expected hex. A second read should then return only what arrived since the first.